The helper that loads an app's icon into an image view has an awkward, overly long name. I want it under a shorter, plainer name, with every screen that shows app icons using that one name and behaving exactly as before.

The downloading list binds each row by looking up the AppModel for its unique code and then calling loadAppIconWithDefaults on iconView with appModel.appIcon and a second argument of 0. Other adapters and the rating dialog call the same extension, some with only the icon and some with the extra 0. The "WithDefaults" suffix adds nothing for the callers, so I am renaming the extension to loadAppIcon. I am moving every call site over in one pass rather than keeping a deprecated alias, because an alias would leave two names for one thing.

Arguments stay exactly as they are, including the 0 here and in the other handheld adapters, so icon loading should not change. I still need to look at the extension's definition, and check whether a loadAppIcon with a clashing signature already exists that overload resolution could pick instead. Compiling is the main check, since any missed caller fails to build. A quick look at icons in the download list would confirm the result.